The DAO for relevancy tag options reads and writes rows through accessors named after its column properties: type, message, disabled and tagId. The RelevancyTagOption entity offers no accessors under those names, so the DAO cannot bind or read the entity's values. The entity needs to expose each column's value under the name the DAO uses.

RelevancyTagOption keeps its data in fields called name, label, enabled and sortOrder, with accessors under those names, such as setName. The DAO probably works the same way NewsRelevancyDao does, calling entity getters named after each Property in bindValues. That means it expects getType, getMessage, getDisabled and getTagId, and none of them exist. I could rename the fields or change the DAO to call the current getters. But other code probably still uses name, label and sortOrder, so I would rather add accessors under the column names than touch either side. That matches what Draft and Metadata get alongside this.

Each new accessor has to read and write exactly the field the constructor fills from that column. So getType and setType use name, getMessage and setMessage use label, getDisabled and setDisabled use enabled, and getTagId and setTagId use sortOrder. I follow that ordering rather than what the field names suggest. The disabled/enabled naming is unclear, and sorting it out belongs in a separate change. I keep the types the DAO declares: Boolean for disabled, so null passes through, and a primitive long for tagId. A test should check that a row read through readEntity binds back the same column values, and that a value set under one name reads back under the other.